SquareBody no longer lines up with the shared element API. Its sibling classes (RoundBody, Line, Accelerator) and the Shape base it extends all use one common set of method names for drawing helpers, array joining, settings, handles, extra state and geometry refresh. SquareBody still uses its own older names. So it either fails to compile against the base, or its "overrides" silently stop overriding and its length, thickness and angle settings and its centre-of-mass tool vanish from the editor. Bring SquareBody onto the same vocabulary as its siblings, with no change in what it draws, saves or exposes.

Today SquareBody calls `pickColor`, `toScreenX`/`toScreenY`, `drawCenterMark`, `join` and `readFrom`, and declares `getExtraTools`, `getSettings` (built with `getExtraSettings`), `getLeftCorner`/`getRightCorner` and `reset`. The Shape base it extends now offers `getExtraState`, `setExtraState`, `getExtraParams` and `drawOverlay`. RoundBody, Line and Accelerator already use `getColor`, `scaleX`/`scaleY`, `concat`, `getParams` and `getExtraHandles`. So SquareBody is the odd one out. Helpers that no longer exist break the build. The methods it declares under old names are public final but match nothing in the base, so the editor would never call them.

The root cause is plain naming drift, so the fix is renaming, not new behaviour. I could add delegating aliases under the old names in the base, or rename the base back to match SquareBody. Both are worse. The siblings have already moved to the new names, and aliases would keep two words for each idea alive indefinitely. So I move SquareBody onto the shared names: `getColor`, `scaleX`/`scaleY`, `drawOverlay`, `concat`, `setExtraState`, `getParams` with `getExtraParams`, `getExtraHandles`, `getLeftPoints`/`getRightPoints` and `updateGeometry`.

One spot needs care. The outline branch draws its four edges with an eight-argument `drawLine` (width 10, zoom, two booleans). That cannot be the plain four-argument `drawLine`, which `drawOverlay` uses. It is clearly the thick-line variant, so it becomes `drawThickLine`. The solid branch already calls a nine-argument `drawThickLine`, and Accelerator calls a seven-argument form. I still need to confirm that the Graphics wrapper has an overload taking exactly these eight arguments with the same meaning. Otherwise the outline edges would change appearance.

The behaviour has to stay exactly the same. Outline versus solid is still decided by bit 1 of `flags`. `setExtraState` ends by calling `rebuild`, which sets `flags` from `count`, so the extra state must still be read from index 5 for that bit to be correct. The overlay radius stays half of max(length, thickness), turned 90 degrees when thickness is the larger side. The corner choice in the left and right point getters keeps its `(angle + 90) % 360 < 180` test. `getState` still saves the centre, so `setState(getState())` round-trips up to integer rounding. `updateGeometry` stays an empty body because the body has nothing to recompute.

Outside this class, anything that still calls `getLeftCorner`, `getRightCorner`, `reset` or `getExtraTools` on a SquareBody probably has to move to the new names too. Editor code that asked for "settings" or "extra tools" should also be checked. The static `centerXOf` helper keeps its name.

A test should pin the following down. A SquareBody state of centre, length, thickness, angle and twelve extra values should survive a `setState`/`getState` round trip up to rounding. `getParams` should return the base settings, then L, Thickness and Angle, then the extra params, in that order. `getHandles` should include the length-angle tool, and `getExtraHandles` should return the centre-of-mass tool. The left and right point getters should give corners 0 and 1 at angle 0, and corners 2 and 3 at angle 180. Finally, with `count` bit 1 set, drawing should take the four-edge outline path. Without it, drawing should take the single thick line along the length axis.